Three problems show up in the maze screen across rounds. The start cell at (1,1) gets the wrong value when the maze is generated, so the maze does not come out right from the very first cell. The goal's pulsing animation cannot be stopped later, even though the code keeps one shared modifier for exactly that purpose. And every new maze leaves the previous physics world alive, so memory grows with each round. The game should build correct mazes, stop the goal animation reliably, and play many rounds in a row without leaking.

The generator marks the starting cell with maze[i][j] = 1 before the randomized depth-first carve. The rest of the generator probably uses 0 for open, carved cells, so the start cell is treated as something else, either a wall or a cell the walk still counts as unvisited. That can shut off the player's entry point or let the walk carve back into it. I'll set it to 0 so it matches the carved paths. I still need to check the generation loop and the code that builds walls from the maze array to confirm which value is which.

For the goal, goalShapeModifier is a SequenceEntityModifier kept in a single variable, per the comment, so it can later be unregistered by the same reference. Yet both places that register it, the case with no dead-end diamonds and the point where the last diamond opens the goal, wrap it in a fresh LoopEntityModifier. The modifier attached to mGoalSprite is therefore never the stored object, and unregistering goalShapeModifier matches nothing. Building the loop once and storing that, then registering the same object in both places, makes the reference line up. Wrapping it again at the unregister site would not help, because it would be yet another new object. I should look at where the unregister happens and make sure it uses this variable.

endSetupTheNewMaze calls onLoadScene, which creates a new physics world, but the old mPhysicsWorld is never disposed, so its native Box2D memory stays allocated every round. Disposing it first, before onLoadScene replaces the field, frees it. I need to confirm that nothing touches the old bodies after disposal. A test should play several rounds and check that the start cell stays open, that the goal stops pulsing once unregistered, and that memory stays flat.